When scrolling the customer list, a row that showed one customer's third address line can keep that line when it is reused for a customer with no third address line. For example, Toko Sejahtera can show Toko Makmur's "Jawa Timur". Each row must show only its own customer's data, or the salesperson sees a wrong address.

The adapter behind the customer list probably writes txtAlamat3 only when the customer's al3 has a value. It skips the view when al3 is null. RecyclerView reuses view holders, so a holder first bound to Toko Makmur still holds "Jawa Timur" when it is rebound to Toko Sejahtera, whose al3 is null. I will make the bind code always assign the text and use an empty string when al3 is null, rather than hiding the view or adding a separate reset step. That keeps the row layout the same and covers every rebind path. I still need to check the other optional text fields in the same bind method for the same pattern.

The test should copy real recycling. After idle(), it takes the holder at adapter position 0 and checks that it reads "Jawa Timur". It then calls bindViewHolder on that same holder with position 2 (Toko Sejahtera) and asserts the text is now empty, not left over from the earlier bind.